ConfigReader is hard to read and review. Its parameters and locals carry generic names like paramArrayOfInt, arrayOfChar1, localJSONObject, str, bool and j, so it is hard to tell what each value means, especially in the string decoding routine. A few computed values are never used, and a clone result is cast to the type it already has. I want the class to read clearly, with names that say what each value holds and the dead leftovers gone. Its behaviour must stay exactly the same, so callers see no difference.

The class holds a ConfigProvider and exposes getters: getLevel, getStrings, the code getter, isEnabled, and a boolean check that reads a named flag from getConfig() with optBoolean and a default of true. The decode helper takes an int array and a length. Under BlockCipher.lock it splits each pair of ints into four chars, runs sixteen Feistel rounds with a cloned key, writes the four output chars into a char buffer twice the input's length, and returns a String of the requested length. All of this works. The trouble is that nothing is named for what it is. The constructor argument is paramConfigProvider, the decode inputs are paramArrayOfInt and paramInt, and the two char arrays are arrayOfChar1 and arrayOfChar2. To follow the loop you have to track which one is the four-char block and which one collects the output.

I plan a rename-only pass. The constructor argument becomes provider. In decode, the inputs become blocks and length, the scratch array becomes block, the output buffer becomes decoded, and the cloned key becomes key. In the getters, the return values get names that match their meaning: code, level, strings, enabled and allowed, with config and name for the JSONObject and the flag name. I am leaving the loop counters i and j in decode as they are. They are reused for several jobs inside the loop, such as holding the index, a swapped half, and an input word. Giving them one meaningful name would mislead, and splitting them into separate variables would change the structure more than this pass should.

Two assignments produce values that nothing reads. In getLevel, int m = k % 2 is computed and dropped, and in isEnabled, int j = i % 2 is the same. Both are pure arithmetic on locals with no side effects, so I can delete them without changing behaviour. The statements next to them that update flowCounter and flowIndex do write static state, so they stay exactly as they are. In the flag-check method, k is read later in the throw condition, so it has to stay. The (int[]) cast on cipherKey.clone() is redundant because array clone already returns the array's own type. cipherKey is probably declared as int[]. If it is, the compiler will accept the assignment without the cast. If it is not, the build will fail right away and tell me.

I am deliberately not changing the branching in the getters, the flowCounter and flowIndex arithmetic, or the encoded integer literals passed to decode. Each of those affects what runs, and this pass promises identical behaviour. Any question about that logic belongs in a separate change with its own review. The int array literals and the length expressions built from KeyEvent.getDeadChar and Color.alpha stay exactly as they are.

Edge cases mostly come down to scoping. None of the new names may shadow a field. For example, name and config must not hide something the method reads later. Inside the loop, block and decoded must still be indexed exactly as before, including the (i << 1) offsets. Public signatures keep their names and return types. The constructor's parameter name is not part of the API, so renaming it does not affect callers. No other file needs to change.

Testing should pin down that behaviour is identical. For decode, a test can call it with the integer pairs already used in the class and assert that the resulting strings match what the current code returns, without interpreting them. For getLevel, getStrings, the code getter and isEnabled, a stub ConfigProvider can check that the returned values are passed through unchanged, and that the static counters end in the same states as before for the same starting values.